The conference tests that start from the `yhy` entry cannot reliably reach the in-call screen. Once login succeeds, the conference opens a waiting screen for a result, and nothing in the test helpers runs that screen or hands its result back. Tests also have no way to know when the conference's message-queue subscription is live, so messages sent too early can be lost. The shared meeting helper also always opens on Wi-Fi. Tests need to join a real meeting end to end, including the waiting screen, and to open a meeting with no network or on mobile data.

Today `open` grants camera and microphone, calls `network(true, true)`, waits for `CloudConference.isXyInit`, and builds `Conference_` with `setup()`. `join` calls `open` and then waits for `isInConference`, a non-null `getPerson()`, and a fragment in `R.id.content_frame`. The network state is fixed to connected Wi-Fi, and nothing in the helper deals with a screen started for a result.

After the login, the conference starts a connecting screen for a result. Under Robolectric that start is only recorded, so the screen never runs and its result never comes back. The flow probably stalls there or only gets through by chance. `setup()` makes the problem harder to fix, because it includes `visible()`, and that runs the main looper. The replies to the login get processed inside it, so the whole join can happen before the test gets a chance to bring the waiting screen up. So `open` has to stop after `create().start().postCreate(null).resume()` and leave `visible()` to the step that handles the waiting screen.

I'm putting that step into a `connect` method. It first drives the main looper one due task at a time until `getNextStartedActivityForResult` returns something. When the looper is idle it sleeps briefly instead, since the backend replies on other threads. It gives up with an assertion after ten seconds. Next it builds `ConferenceConnectingActivity_` from the recorded intent and only then makes the conference visible. It waits for the waiting screen to finish and hands that screen's result code and intent back through `callOnActivityResult`. I considered faking a result without running the waiting screen, but the waiting screen is part of the flow under test. Letting it run for real also lets `connect` return it, so tests can inspect it. `started` and `returned` are reusable on their own for other screens opened for a result.

The subscription needs its own signal. Tests that publish through the broker must not send before the conference's queue is bound. I'll swap the listener on the `RabbitMq_` instance for one that records `up` in a volatile static flag and still forwards to `conference.connectionListener(up)`, so the activity behaves as before. The flag is volatile because the broker calls back on its own thread, and `connect` resets it for each join. `join` then waits for the subscription as well as the in-call conditions. Re-subscribing after the video reopens would otherwise stack consumers, so `RabbitMq` closes any open channel before creating a new one. `Conference` also stops the heartbeat when it is destroyed, so one test's heartbeat doesn't outlive its activity. It requests audio with 0x2001 instead of reusing the camera's 0x2000.

`open(meetingNum)` keeps its behaviour by delegating to `open(meetingNum, true, true)`. A new overload passes `connected` and `wifi` through to `network`, so tests can cover the no-network and mobile-data paths, probably including the Wi-Fi reminder screen. A no-network open may never start the waiting screen, so those tests should not call `connect`.

The flow tests should pin down several things. `join` ends with the subscription up, the call in progress and the in-call fragment present. The waiting screen finishes and its result reaches the conference. Opening off Wi-Fi or offline takes the expected branch. A message published after joining is handled exactly once, even after the video is reopened. Destroying the conference stops the heartbeat. Each test should destroy its controller afterwards so that state held in static fields doesn't leak between cases.